The gallery view activity no longer matches the helper APIs it depends on. The file collection and the bundle helper provider now use different method names, so the old calls for opening the current item, building the delete bundle and building the progress bundle break the build. The activity should use the current names so it compiles again, with delete, favorite and local-cache opening working as before.

The activity calls three helpers under old names. After a local-cache check, either in the branch that skips the large-video warning or through onContainsLocalCache, it passes the current description item and descriptionFileVisitor to mFiles.openItem. The delete flow builds its bundle with createDeleteBundle(item, getItemType(item), mTotalCount, true) before handing it to the delete action from deleteFileActionFactory. The favorite flow builds a progress bundle with createProgressBundle(true), then puts "style_id" as the transparent progress dialog style. The collaborators now expose these as visitItem, createItemBundle and createDialogBundle. Those definitions live elsewhere, so I still need to check that their parameters and return types match what the calls here pass and expect.

I am only renaming the call sites. I keep every argument and the code around them unchanged: mLocalCacheValidator is still cleared after each cache callback, mCurrentAction is still set before accept, and the style id is still put into the bundle. I am not adding old-name wrappers to the helpers, because that would keep two names for the same thing. I should search the project for any other callers of the old names. A test should check that deleting the current item still sends the expected bundle to the delete action, that favoriting still shows the transparent progress style, and that both cache callbacks still open the current item.